Several Robolectric test classes each carry their own loop that sleeps and idles the main looper until background work (Glide, Credential Manager, the country lookup, file writes) posts back. Each copy has its own step and limit. Some give up after about two seconds, so the tests can fail on a slow machine. I want one shared, generous wait that all of these tests use.

In this test class, awaitMainLooper sleeps 50 ms and idles the main looper up to 40 times, so it waits at most about two seconds for the country lookup's thread to answer. ExerciseTabTest has a near-identical waitFor that uses 20 steps of 100 ms. HistoryTest, SignInTest and CommunityTest inline their own loops with yet other counts and sleeps. The duplication is the real problem: the limits drift apart, and the shortest ones are the likely source of flakiness. I'll add a single idleUntil(BooleanSupplier) to TestUtil, next to idle(). It will sleep 20 ms and then idle, up to 250 times, which is about five seconds. An interrupt will become an AssertionError.

Both call sites here switch to it, and I can delete the private helper. The "() -> false" case in the unset-country test deliberately runs the full budget. That now means about five seconds rather than two, which is acceptable. The assertions after each wait stay the same, so a timeout still shows up as an ordinary assertion failure. MainScreenTest's respect icon also gets a wait, because Glide may not have finished loading when the test checks it.